The password-change screen's toast messages pass a bare number as the duration instead of the named Toast duration. Three messages are affected: the mismatched-password warning, the failure notice and the success notice. This reads poorly and is easy to get wrong. The toasts should use the proper named duration constant while staying long-duration, matching the cleanup being done across the other activities.

In GRXGMMActivity, three Toast.makeText calls take the literal 1 as the duration. One fires when new_et and new_repeat_et differ ("两密码输入不相同，请重新输入"). The other two fire when the server returns "0" or "1" from the password edit request ("密码修改失败" / "密码修改成功"). The literal 1 is the value behind Toast.LENGTH_LONG, so replacing it with the constant leaves behaviour unchanged and makes the intent explicit. It also stops lint complaining about a non-annotated duration. I keep LENGTH_LONG and do not switch to SHORT, because the point is readability, not changing how long messages stay on screen.

The same substitution belongs in the sibling activities. JLJSZXActivity and GRZHZTActivity use 1, so they become LENGTH_LONG. GRGRZLActivity's 0 maps to LENGTH_SHORT. Its call that passes 3000 probably still needs a look, since that value is not one of the two named durations. There is no logic to test here; a quick manual check that each toast still appears with the same text is enough.